The login activity no longer fits the rest of the SDK. The shared login-state source, the account model, the alert helper, the browser screen's intent factory, the help-page URL and the argument names of the login fragments have all been reworked, but this screen still calls the old forms, so it will not build against them. It should use the current APIs and keep its behaviour: the max-simple-account limit alert, the alert for Kakao-linked accounts, the customer-service link opening in the in-app browser, and the daum/kakao IDs passed through to the fragments.

Right now LoginActivity reads the login state through UseCases.currentLoginState(). It treats the account on LoginState.Login as nullable and returns early when it is null. It spots Kakao-linked accounts with a type check on LoginAccount.LinkedAccount together with byKakaoAccount. It shows dialogs through showAlertDialog with UiAlert fields message and primaryDo, and the messages are predefined UiString constants (maxSimpleAccount, cannotBeRegisteredAsSimpleAccount). The customer-service button launches BrowserActivity.newIntent with Uris.getCustomServiceUrl(). The fragments get their IDs through newInstance(daumId, kakaoId). Each of these has been reshaped elsewhere, so this file is the one left behind.

I move each call to its current form and leave the control flow alone. The state comes from StateRepository.loginState.value, the same source WebViewUtils already reads. The account on LoginState.Login is now non-null, so the elvis return goes away. The linked check becomes the isLinkedAccount extension from the model package. I should still confirm that it means the same as the old "linked by Kakao account" condition and not every linked account, because that decides which users get the cannot-register alert. Dialogs go through the showAlert extension in ui.model, which CommonNavigator also imports. UiAlert now takes message and positiveAction, and the text comes from UiString.Resource with the daum_login_sdk_max_simple_account_message and daum_login_sdk_cannot_be_registered_as_simple_account_message strings. I could wrap these in a local showAlertDialog shim so less of the file moves. I'd rather call the shared extension directly, as the other screens are starting to.

For the browser, BridgeActivity now calls BrowserActivity.createIntent, so I do the same. The help link becomes Uris.faqUrl. I should check that this points to the page the old customer-service URL did, because otherwise the button changes where it goes. The launch still has to go through loginLauncher so the browser's result reaches onLoginResult. The fragment factories now name their parameters daumLoginId and kakaoLoginId. DaumLoginFormFragment still takes kakaoLoginMode from KEY_KAKAO_LOGIN_MODE with a false default, and the intent keys KEY_DAUM_LOGIN_ID and KEY_KAKAO_LOGIN_ID stay as they are.

There are edge cases around the limit alert. Its positive action has to keep clearing isLoginCanceled before it reports AccountManager.ERROR_CODE_CANCELED with "You can register up to 5 simple IDs." and finishes, so finishing the screen doesn't send a second cancel. With a null response, or a state that isn't LoginState.Login, onLoginSuccess still returns early as it did before. The linked-account branch still shows its alert and returns without finishing. My task here is only to move to the new APIs, so I leave that path alone rather than quietly change it in a rename.

I need to check the other code that depends on these pieces. That includes the LoginHomeFragment and DaumLoginFormFragment factories, any remaining callers of UseCases.currentLoginState or UiString.maxSimpleAccount, and any other caller of BrowserActivity.newIntent. The UseCases and LoginAccount imports can then go from this file. After that the imports should come down to the data, model and ui.model packages.

A test should launch the activity in each mode and check that the extras reach the right fragment arguments. It should drive onLoginSuccess with a linked account and check that the alert appears with the cannot-register resource string. It should trigger the limit and check that accepting the alert reports ERROR_CODE_CANCELED exactly once and finishes. Last, it should check that the customer-service click sends loginLauncher an intent for BrowserActivity carrying the FAQ URL.